In the inner-message screens, the fetchDataFinished handlers cast the result object into JSON variables with opaque names like j, j1 and j2. It is hard to tell at a glance which response each case handles. I'd like these locals renamed so each one says what it holds. This is a readability cleanup, and runtime behaviour must stay exactly the same.

In the message detail activity, fetchDataFinished switches on resultCode. Case 200 casts the response to a JSONObject named j and checks its "status". If the status is 1, it takes the first item of "data" and fills tvDetail. Case 201, the system message detail, does the same with a variable named j2 and also sets tvDatetime. The names carry no meaning, and the numeric suffix hints at a relationship that doesn't exist. The list activity has the same pattern with j and j1, so I'll fix both screens together.

I'll use json for the general case and a role-based name for the second case: sysJson here and moreJson in the list screen. Each case already declares its own local, and the two must keep distinct names because they share one switch scope. So a single shared name isn't an option unless I add braces. This is a pure rename, with the same keys, casts and control flow, so existing behaviour is what any test should confirm. A compile check is really the key verification.